Two bindings in the activity module, BrandSpinnerToolbarPresenter and GetRetailerFromLocationUserCase, are marked Singleton while every other binding there is per-activity. The module holds the current activity, so the component built from it must carry the wrong scope, and these objects can outlive the activity. Both should live and die with the activity, like the rest of the module.

The module's own header says it holds the current activity and its component must not outlive that activity. Yet provideBrandSpinnerToolbarPresenter and provideGetRetailerFromLocationUserCase are annotated @Singleton, and the presenter's doc comment even admits the installing component has to carry that scope. That mixes application lifetime into an activity module: the presenter keeps a UiThreadHandler and a brands view mapper, and a singleton copy would probably be shared across activities or keep a dead one reachable. I could drop the scope entirely, but then every injection site would get a fresh presenter, which likely breaks code expecting one shared instance per screen. Switching both to @PerActivity keeps one instance per activity and matches the other bindings.

The javax.inject.Singleton import becomes unused and goes. I still need to check that the component installing this module is annotated @PerActivity and no longer needs @Singleton. A test should confirm two activity components yield distinct presenters while one component returns the same instance.